The audio-route tracking pipeline in AudioRouteTracker, like similar reactive chains elsewhere, calls Flowable operators through single-letter names (v, Y, s, Functions.a). Nobody can tell what each step does without digging. The chains should use readable operator names so reviewers can follow and safely change them, with no change in behaviour.

Right now the tracker takes audioDevice as a Flowable, calls v(sourceArgs), then Y(PlaybackStateMapper.LOGIN_STATE), then s(Functions.a), and wraps the result in an ObservableFromPublisher that feeds a MultiStepFunction flat-mapper. The comment says consecutive equal values are dropped before the flatMap. That only makes sense if s is distinct-until-changed keyed by identity. Given the arguments, Y is probably switchMap and v probably doOnSubscribe with sourceArgs. I will call doOnSubscribe, switchMap, distinctUntilChanged and Functions.identity() directly. The same renaming has to go through the other components that use Y, s, I, j and Functions.a, so every chain reads the same way.

The catch is the declared type. The local is a FlowableDistinctUntilChanged, and distinctUntilChanged probably returns a plain Flowable, so I need a cast. I'll keep the declared type rather than widen it, because later code may depend on it. That still needs a look. A test should check three things: the subscribe hook still fires with sourceArgs, a switch of the upstream replaces the inner stream, and equal consecutive mapped states reach the flat-mapper only once. It should also check that the cast does not throw at runtime.